Many screens wrap their parent in a cast to TabGroupActivity before passing it somewhere that only needs an ordinary context. These places include the offline check, the alert dialogs, the progress dialogs and the list adapters. The casts add nothing, clutter the code and tie these screens to one host class for no reason. Under any other parent they would crash with a class-cast error. Only the code that really uses tab-group behaviour should depend on that type. Everything should look and behave the same inside the tab group.

Throughout this activity, and the other embedded screens, getParent() is cast to TabGroupActivity before it goes to AlertDialog.Builder, InternetUtil.isNetworkAvailable, ProgressDialog.show or the item_Adapter constructor. All of these want a Context, and probably an Activity at most. The cast changes nothing at compile time, because the parent already satisfies that. At runtime it adds one more way to fail: a ClassCastException if the parent is ever something else. A null parent behaves the same with or without the cast, so nothing changes there.

I'm dropping the cast at each of these call sites and passing getParent() straight through. In accueil_activity that covers the search intent, the "at least 3 characters" alert, the offline alert and its network check, and the quit dialog in onBackPressed. I'm keeping the separate parentActivity = (TabGroupActivity)getParent() in the search branch on purpose. That variable is probably used for tab-group-specific navigation, so the typed reference is real there and not noise. I won't go for a broader refactor, such as a helper that fetches the parent context. A plain argument is all these calls need.

I still need to check that InternetUtil.isNetworkAvailable and item_Adapter's constructor accept a Context or Activity, and don't require TabGroupActivity. Otherwise the casts have to stay or those signatures have to widen. The same edit goes through proximity_activity, fiche_activity, search_home_activity, items_by_id_cat_activity, bons_plans_activity, search_item_result3 and the other embedded screens. A test should pin down that, inside the tab group, the dialogs still attach to the parent window and the search still opens search_home_activity with the "key" extra.